Every button's touch handler hardcodes the click sound path ("sounds/click.ogg", and "sounds/inactiveclick.mp3" for inactive custom buttons). Changing or fixing a click sound means hunting down each literal. The sound for active and inactive button clicks should be defined in one place.

Right now ActorEventNotification's touchDown calls the parent touchDown, then plays SoundManager.instance().getMusic("sounds/click.ogg", false), records timeTouchDown and starts the shrink tween. The same literal appears in ActorDailyRewardsButton, ActorPassingTouchButton, ActorPassingTouchButtonWithProgressBar, ActorButtonWithProgressBar and ActorCustomButton. ActorCustomButton also uses "sounds/inactiveclick.mp3" for its inactive branch. Since the literals are copied into each class, a typo or a renamed asset in one class would silently give that button a different sound or a failed load.

I want two shared constants on SoundManager: ACTIVE_BUTTON_CLICK and INACTIVE_BUTTON_CLICK. Every call site will reference them, and the getMusic call and its false argument stay the same. Putting the constants on SoundManager keeps them with the class that loads the sounds. A constant per actor, or one in Const, would still scatter the paths. The constants must keep the exact current path strings so playback doesn't change. Any other remaining "sounds/click.ogg" literals in the project are still worth a search. A test should check that each button still plays the same asset on touchDown.